The dashboard snapshot is being moved onto the Italian-named `DatiCruscotto` fields (`velocitaKmh`, `piegaDeg`, `distanzaKm`, `gps`, `lat`, `rottaDeg`, `quotaM`, `calibrazione`, `cameraSecondi`, `cameraBatteria`). The camera-tasks dashboard test still reads the old English accessors (`speedKmh`, `leanDeg`, `latitude`, `cameraBattery` and others), imported one by one from `app.calsazo.car`. Once those accessors go away, the test no longer compiles. It should read the snapshot through the real field names and check exactly the same values. That way the test guards the supplier's actual output rather than a parallel naming layer.

The test builds a snapshot with `IndexedSupplier(3)()`, casts it to `DatiCruscotto` and checks its fields. It does so through names imported from `app.calsazo.car`: `speedKmh`, `leanDeg`, `distanceKm`, `gpsStatus`, `latitude`, `headingDeg`, `altitudeM`, `calibration`, `cameraSeconds` and `cameraBattery`. These are probably top-level extension properties that map English names onto the Italian fields. The supplier now builds `DatiCruscotto` directly with Italian parameters, and the renderers read `cameraBatteria`, `durataSecondi`, `fase` and `soloNavigazione`. So the English layer no longer matches what the rest of the code uses, and the test is the part still holding on to it.

I will drop those ten imports and switch each assertion to its counterpart. `speedKmh` becomes `velocitaKmh`, `leanDeg` becomes `piegaDeg`, `distanceKm` becomes `distanzaKm`, and `gpsStatus` becomes `gps`. Likewise `latitude` becomes `lat`, `headingDeg` becomes `rottaDeg`, `altitudeM` becomes `quotaM`, and `calibration` becomes `calibrazione`. The camera pair, `cameraSeconds` and `cameraBattery`, becomes `cameraSecondi` and `cameraBatteria`. I could keep the extensions and leave the test alone, but that would keep two names for every field and let the test pass through a mapping that could drift from the real properties.

The expected values stay exactly as they are. In the live case that means speed 50.0, lean -22.5, distance 12.5 and GPS "good". It also means latitude 45.0, heading 90.0, camera `ConnectionState.REGISTRA`, contact age in 30..31 and battery 80, the last coming from `CameraState.signalStrength`. In the stale case it means GPS "degraded", speed 3.0, latitude 1.0 and altitude 100.0 taken from the recent fix. Heading must be null because the speed is too slow, and lean must be null outside RECORDING. Calibration must be 0.5 within 0.001. The 30..31 window matters because contact age is computed from wall-clock millis and clamped at 0.

Other code still needs a look. `CarMapRenderer` still casts to `DashboardData?` while reading `navigazione`, `calibrazione`, `traccia` and `lat`. Whatever file declares the English extensions has to be removed or updated alongside this. The `android.os.SystemClock` import and the `DatiCruscotto` and `GpsNativo` imports stay as they are.